Saving an in-app subscription from the parent home screen stores the wrong data: the app version, purchase token and package name reach the backend under the wrong fields. The saved subscription should record each value in its correct field.

Right now `ParentHomePresenter` calls `saveSubscription` with the auth token, then `av`, `purchaseToken`, `packageName`, and finally "android". The service method most likely declares its parameters as package name, then version, then purchase token. That is the order I am switching to. I still want to confirm it against the declaration before relying on it. All of these values are plain strings, so the compiler accepts a shuffled order without complaint. Each value then lands in a neighbour's field on the server.

I am fixing the order at this call site rather than reordering the service interface. The interface probably mirrors the server's field names, and other callers may depend on its current order. I still need to check for other callers. The rest of the flow stays the same: an earlier save still in flight is cancelled through `RxUtil.unsubscribe`, and the thread setup and observer are untouched. A test should drive a subscription save against the stub server and check that the package name, version and purchase token each arrive in their own request field.